ThumbnailLoader carries dead code. loadThumbnail computes a cache key that is never used, and the thumbnail task copies the resolver into a local alias for no reason. These leftovers mislead readers and trigger unused-variable warnings. Remove them without changing how thumbnails load.

In loadThumbnail, the call to makeKey(mediaType, fileId) puts its result in a local key, but nothing reads key. The method only builds a ThumbnailTask and hands it to the executor. Inside the task, the resolver field is copied into a local cr, and that copy is used only for the thumbnail query. I'm dropping the unused key and querying through resolver directly. The query's URI, projection and handling of a null filePath all stay as they are. makeKey is probably still used somewhere else in the class, so I'm keeping it and only removing this call. It looks free of side effects, but I'll confirm that before deleting the call.

I'm choosing removal over putting key to use, for example for de-duplication. Wiring key into a cache would change behavior, and that belongs in its own change. Nothing outside this file needs to change. Existing tests are enough here: a thumbnail request should still reach the listener with the same result for both image and video media types.